Several GL renderers in the video playback and recording code each set up their own textures and offscreen framebuffers with nearly the same hand-written GL calls. DrawYUVProgram is one of them: it creates its three Y/U/V plane textures and an RGBA render target and framebuffer inline, using its own private helper for texture parameters. This copy-pasted setup is hard to keep consistent and easy to get subtly wrong in one place. I want DrawYUVProgram to use the same shared texture and framebuffer setup as the other renderers, with no change in what it draws.

Today initFields in DrawYUVProgram looks up the y_texture, u_texture and v_texture uniforms. It then generates three textures for the YUV planes and runs each through a private setTextureParams, which binds it and sets linear min/mag filtering with clamp-to-edge wrapping on both axes. It generates a fourth texture as mTargetTexture, allocates it as mWidth by mHeight RGBA unsigned-byte storage, and creates mFrameBuffer with that texture as colour attachment 0. It unbinds the framebuffer afterwards, resets mLoadedIndex to -1 and calls checkGlError. None of this is specific to YUV drawing. The same pattern of a parameterised 2D texture plus a render-to-texture framebuffer is needed by the mp4 first pass, which is now being pulled out of VideoPlayGLSurfaceView and GLRendererVideoImp into a shared VideoFramePass.

So I am adding a small TextureHelper in com.zalrano.camera.video.play. newTexture() returns one 2D texture with the linear and clamp parameters. newFrameBuffer(width, height) returns an int array with the framebuffer id at index 0 and its RGBA colour texture at index 1. DrawYUVProgram then builds mYUVTextures from three newTexture() calls, and takes mFrameBuffer from ids[0] and mTargetTexture from ids[1]. Its private setTextureParams goes away. I prefer this to moving setTextureParams up into AbstractProgram. The other users, such as VideoFramePass, are not programs, and a plain static helper can serve them all.

The details that must carry over are exactly what the old inline code did. Parameters must stay GL_LINEAR with GL_CLAMP_TO_EDGE. Clamping matters because the plane textures are probably not power-of-two sized, and GLES 2.0 needs clamp for those. The target storage must be allocated at mWidth by mHeight before it is attached. The framebuffer must be left unbound (0) so later drawing to the screen is not silently redirected. The index order of the returned array is an easy thing to swap by accident, so I will keep it documented in the helper. Everything must still run on the GL thread, as initFields already does, and checkGlError stays at the end to catch any failure inside the helper.

Any other callers that still build framebuffers by hand need a look, and should probably move to the helper as well. A test on a GL context should check several things after initFields: mFrameBuffer is complete, and its colour attachment is mTargetTexture. The target texture has size mWidth by mHeight. The three plane textures are distinct from each other and from the target. The bound framebuffer is 0. A YUV frame drawn afterwards should render the same as before.